The contact save step holds the compressed photo bytes in a `kotlin.jvm.internal.Ref` cell. That is an internal Kotlin runtime class, not something app code should use. The photo row also keys on `StructuredPostal.RAW_CONTACT_ID`, which reads as if it were address data. There is also an unused local for the contact id. None of this is visibly broken, but it is confusing, and the `Ref` usage is fragile. I want this code, and the related cursor helpers, to read idiomatically with named column constants. Saving a contact, including its photo, must behave exactly as it does today.

Right now `ContactSaveChangesAction` takes `photoBytes` as a `Ref.ObjectRef<ByteArray?>`. The background part of `invoke` compresses `contact.image` to JPEG at quality 80 and writes the result into `.element`. The `uiThread` block later checks `.element` for null before writing a Photo data row. The `Ref` exists only so both blocks see the same slot. Both blocks already run against the same action instance, so a private `var` property does that job without reaching into `kotlin.jvm.internal`. Since the uiThread work is posted after the background code, the write should probably be visible there, as it was with the plain `Ref` field.

The constructor parameter type changes from a `Ref` to `ByteArray?`, so whoever builds this action has to pass a plain value instead of a `Ref`, probably null. That call site still needs a look. The photo row should use `ContactsContract.Data.RAW_CONTACT_ID`. It should resolve to the same column name as the postal constant, so stored data doesn't change, but it stops implying the row is an address. The `id` read from `RawContacts.CONTACT_ID` is never used, so I drop it. Alongside this, I'm naming the cursor helper parameters `column` and replacing the literal "data4" and the `Phone.DATA2`/`DATA3` reads on name rows with `Data.DATA4`, `StructuredName.GIVEN_NAME` and `FAMILY_NAME`.

On edge cases, a compress exception is still swallowed, and `photoBytes` keeps whatever it was constructed with. If `contact.image` is null, compress is skipped, but the empty stream still yields a non-null empty array, so the null check passes. I'm not changing that here, but it deserves a separate look. A test should save a contact with an image and confirm that the Photo row carries the JPEG bytes, `IS_SUPER_PRIMARY` = 1 and the correct raw contact id. It should also confirm that names and tapped and invitation times read back the same as before.